The FAQ screen's view binder looks up all of its views (toolbar, back button, close, search field, FAQ holder, bottom layout, text, mail button, loader and progress indicator) through `R.id_2.*`. It is unclear what `id_2` refers to, and the screen's view ids are probably exposed under the standard `R.id` names. Several other screens' binders have the same problem. The binders should reference the regular view ids so that they build and bind every field to the right view. Nothing else about the screens should change.

The `bind` method in `FAQActivity$$ViewBinder` runs a fixed pattern for each field. It calls `finder.findRequiredView(source, <id>, "field '<name>'")` and then `finder.castView` with the same id to assign the typed view to the target. There are ten fields: `toolbar`, `onBackClick`, `close`, `searchEdt`, `faqHolder`, `bottomLayout`, `text`, `mailBtn`, `loaderView` and `progressIndicator`. Every id is currently written as `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The layout ids for these views are probably generated under the usual `R.id` class, so I still need to check that `R.id` has each of these names. If `id_2` does not resolve, the binder won't compile. If it resolves to something else, the lookups would point at the wrong integers and the required-view check would throw at bind time.

The fix is to point every reference at `R.id.<same name>`. I am not going to add an `id_2` alias or nested class to make the existing references resolve. The resource class is meant to mirror the layouts, and a parallel class of constants could drift from the real ids without any error. Keeping the field names, the description strings and the two-step find-then-cast pattern means the runtime behaviour matches what the binder was clearly written to do. It also keeps this binder consistent with the others.

The `findRequiredView` and `castView` calls must use the same id for each field. The id is passed twice, once to locate the view and once for the error message on a failed cast. Changing only one of the pair would leave the other reference still pointing at `id_2`. So I'm replacing both occurrences in every pair, including `progressIndicator`, whose cast sits below a separate comment. That comment still holds: the cast type comes from the field, so the view with that id has to be an `AVLoadingIndicatorView` in the layout. The comment about `findRequiredView` throwing on a missing id also still applies, which is why every field is non-null after `bind` returns.

The same `R.id_2` pattern appears in other binders that need the identical treatment. These include `RouteDetailsActivity$$ViewBinder`, which uses explicit casts such as `(RelativeLayout)` and `(PlaceHolderView)`, plus `EnterBookingInforFragment$$ViewBinder` and `PromoCodeActivity$$ViewBinder`. There are probably more. I'll search the whole project for any remaining `id_2` references so that no binder is left half-converted. I'll also leave unusual field names like `passengerInfoHoDler` and `phooneEdt` exactly as they are, because they have to match both the target's fields and the ids.

One edge case needs care. Generic names like `text`, `close` and `toolbar` could exist in `R.id` from more than one layout or library. That is fine, because the lookup is scoped to `source`, but I should confirm that each FAQ layout view really uses those ids. If a name is missing from `R.id`, the build will say so immediately, which is better than discovering it at runtime.

For testing, I'd inflate the FAQ screen (and each other affected screen) and run the binder, then assert that every bound field is non-null and has the expected type. In particular, `progressIndicator` should be an `AVLoadingIndicatorView`. A second check should confirm that a layout missing one of the ids makes `bind` throw rather than leave a null field. Finally, a build-level check that no `R.id_2` references remain would catch any binder I missed.